The video view reports the wrong lifecycle events to its controller. Starting playback tells the controller a stop was requested, stopping asks it to prepare again, and finishing preparation claims playback started. Controller state drifts as a result. Each notification should describe what actually happened.

Right now the view sends the controller events that don't match its own state changes. In play(), after setPlayWhenReady(true), it calls controller.onStopRequested(). The stop path clears controller.playing, releases the surface helper and then calls controller.requestPrepare(). The preparation callback calls controller.onStarted() even though play() may not have run yet, since that depends on pendingStart. Texture updates go to onFrameUpdated. The controller receives requests and misnamed events where it should receive facts, so anything keyed on these callbacks reacts at the wrong moment.

My plan is to have the view report plain events: onPrepared, onPlay, onStop and onFrameRendered. The controller then decides what to do with each one, and the view no longer pushes requests like requestPrepare at it. Ordering matters. In the preparation callback, onPrepared fires before the pendingStart check, so a deferred start yields onPrepared followed by onPlay. In stop, playing is set to false before onStop. The controller needs these methods, and other views or callers of the old names probably need updating too, which I still have to check. A test should pin the callback sequence across prepare, deferred start, play and stop.